When a recorded match is saved with a court, it is stored locally as if it were still open. On the next start the app can treat it as the current live match. A saved match should be finished, keep its venue, and never reappear as live.

Right now the data source builds the local match from the upload request and calls insertMatch before setVenueId runs. Nothing marks the match as ended. It has no context, no start or end time, and no server-end flag, so a later getCurrentMatch lookup can probably still pick it up. The venue may also be missing from the stored row, because it is set after the insert. I need to check how insertMatch copies the entity. My fix is to mark the match as over before it is stored: context 2, start and end time both set to the current time, and isServerEnd set to true. Then I set the venue and only after that call insert.

I am setting these fields in the data source rather than filtering in getCurrentMatch. A recorded match really is over when it is stored, and marking it that way keeps every reader consistent. In the existing court-saving test I will assert that the stored match keeps venue id 88 and that getCurrentMatch returns null.